The UI helper that turns an ad's dp size into pixels is named pxToDp. It actually multiplies by screen density, so it does the reverse of what its name says. Every caller reads as if it converts the wrong way. The helper should carry a name that matches what it does, so that sizing code in the interstitial presenter and the other ad views is no longer misleading.

In UiUtils, pxToDp takes an int, multiplies it by the display density and rounds, so 10 at density 3.0 gives 30. That is a dp-to-pixel conversion, and the helper's own comment admits "despite the name". The InterstitialPresenter calls it on ad.getWidth() and ad.getHeight() to get targetWidth and targetHeight before shrinking the ad to the screen. Read literally, the name suggests the ad size is being converted the wrong way. I keep the behaviour exactly as it is and only rename: the method becomes dpToPxRounded, and the parameter becomes dp.

A rename changes no numbers, so the fit-to-screen branch in the presenter is untouched. Every call site has to move over: BannerWebView, AnCustomContainerInterstitial, and CreativeContainer along with its comment. Any other callers probably need a look too. A test should pin the result to density times input, rounded, for example 10 at density 3.0 giving 30.